Many screens still cast every findViewById result explicitly, for example (LineChart) or (TextView), even though the call is now generic. These casts are noise and trigger redundant-cast lint warnings. They should go, leaving the wiring clean, with no change in behavior.

In onCreateView of BalanceEvolutionByClassFragment, each view lookup casts its result explicitly. This is the chart as LineChart, the flash view as HBKFlashView, the currency as TextView and the legend container as LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them and keep the same ids and fields. The setHBKFlashView call and the hide-until-data logic that follows stay as they are. I keep the explicit types on the fields rather than switching to view binding, which would be a much bigger change than this cleanup needs.

Inference only works where there is a typed target. A lookup passed straight into a call, or one whose result is chained, may still need a cast. I check each spot across the project. Other fragments and activities get the same treatment, such as ProfitabilityPortfolioFragment, BovespaFragment, FundsComparativeActivity and the rest. Existing UI tests should still pass. There is no new behavior to test, and a clean compile is the main check.